Attaching a picture to a request is unreliable, and the form misbehaves after sending. If the user takes a photo, Android may already have created an empty comment.jpg. A gallery pick is then ignored, and the attachment is blank. Some picked content has no file path at all, and that crashes the screen. The saved copy of the picture is never properly closed. After sending, the form always shows the success toast and closes, even when the server did not accept the request, so the user loses what they typed.

In onActivityResult I treat an existing comment.jpg as proof that the camera wrote the picture. Android can create that file empty before the camera writes anything, so the gallery branch never runs. I'll also treat a zero-length file as "not from the camera". The gallery branch builds a File from the MediaStore DATA column. That column can be null for some content uris, and new File(null) throws. I'd rather not add a separate null branch. I'll map a null path to an empty string, so the existing !f.exists() check clears image and returns, the same as a missing path. The FileOutputStream after bitmap.compress is never closed, so the JPEG may not be fully flushed before it is uploaded. I'll close it right after compress, inside the existing try.

The send task's background method ends by returning a hard-coded "ok". Whatever the caller does with an "ok" result therefore always happens: the toast shows and the form closes, even on an empty or error reply. I'll return the first "~"-separated field of message instead. Only a real "ok" then closes the form, and any other reply keeps the input. I need to check how message is defined on every path to that return. If it can be null, the split would throw. An empty reply gives an empty first field, which is what I want.

Alongside this, the upload in Routins moves the password code into the multipart body and writes only the bytes actually read. I'm only calling uploadFileTo, so its signature stays as is. A test should cover an empty comment.jpg followed by a gallery pick, a pick with a null DATA path, and a non-"ok" server reply that leaves the form open.